The preferences store uses vague accessor names. The indexed on/off flags behind OptionSetting are read and written through a generic "option" getter and setter that hide what they mean. Call sites should say what each flag is, without changing stored values or defaults.

OptionSetting holds an index and a JavaFX enabled property. The constructor seeds the property from InstanceHolder.get().getOption(index, true). isChanged compares that stored value with the property, and save writes it back through setOption. From how these flags are used, each index probably marks whether a given year is ticked, so "option" tells a reader nothing. The same cleanup of the preferences class renames other unclear accessors, such as isMay to isSameMotif and isEditingEnabled to isDebugMode. I am renaming this pair to isYearChecked and setYearChecked rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The default of true and the comparison in isChanged have to stay as they are. Every other caller of the old names must move as well. I still need to check whether the settings writer in DataFileIO uses method names as persistence keys. A test should confirm that an unset index reads as true, and that a value saved through OptionSetting is read back unchanged.